The date-picker message constant in the driver info screen is spelled SHOW_DATAPICK, though it refers to a date picker, not data. The misspelling shows up in the Javadoc, the handler switch and the click handler, which makes the code harder to read and search. Correct the spelling everywhere in this class, with no change in behaviour.

The activity declares two private static final ints together: DATE_DIALOG_ID = 1 for the managed dialog and SHOW_DATAPICK = 0 for the handler message that opens it. When the user taps tv_licenceDate, onClick builds a Message with what set to that constant and sends it to saleHandler. The handler's switch matches the same constant and calls showDialog(DATE_DIALOG_ID). The name is simply a typo for "date pick", and the field Javadoc repeats it. The same naming cleanup is happening across other screens too, such as destroyMediaPlayer, brand, productType and address.

Since the constant is private, renaming it to SHOW_DATEPICK only touches this class: the declaration, the doc comment, the case label and the assignment in onClick. Its value stays 0 and DATE_DIALOG_ID stays 1, so the message dispatch is the same. Because the old name no longer exists once the constant is renamed, any use I miss fails to compile rather than changing behaviour at runtime. A test only needs to confirm that tapping the licence date field still opens the date dialog.